The boolean field in the manual game screen that drives the "点目" (count result) toggle is called `flag`, which says nothing about what it tracks. Anyone reading the result button's click handler has to reverse-engineer its meaning. It should have a descriptive name, with behaviour unchanged.

Today the activity keeps a `Boolean flag = true`. The click listener on `mManualResultTv` branches on it. When it is true, it saves the 点目 preference through `DataHelper.saveDianMu(..., true)` and goes on to request the count. That branch also calls `last()` and `board.postInvalidate()`. Either way it then inverts the field and closes `mManualPop`. So the value is really "the count result is not currently shown", and it starts true because nothing is counted yet. I'm naming it after that state rather than after the action, because the check reads naturally as "if the count is hidden, show it".

This is purely a rename. The initial value, the branch bodies and the inversion stay as they are. The field has package visibility, so I still need to search the rest of the project for any other reads or writes of `flag` and update them. A check should confirm the behaviour is unchanged: the first tap triggers counting, runs `last()` and redraws the board, and the second tap takes the other branch.